Ephemeris pushing misbehaves in two ways. When the data size is an exact multiple of 240 bytes, the sender attempts one extra empty chunk instead of finishing at 100%. Tearing down or handling a push event while sending can race the timer and crash. Both should be fixed so pushes complete reliably.

writeData runs on the Timer thread and sends chunk i covering bytes from i*240 up to i*240+240. It stops only when index*240 is strictly greater than ephData.length. For a length that is an exact multiple of 240, such as 480, index 2 yields 480, which is not greater, so it goes on to build a zero-length chunk rather than reporting 100 and stopping. Using >= fixes that. The 500-byte example in the comment behaves the same either way, since index 3 gives 720.

The other problem is threading. destroy and onOtaPushEvent run on the main thread (the subscriber uses ThreadMode.MAIN) and call stopTimer, while writeData reads index and ephData concurrently. destroy probably releases state that a late timer tick still touches. I make all three methods synchronized on the instance so a tick cannot interleave with teardown or event handling, and I have writeData return early when ephData is null. Holding the lock briefly on the main thread is acceptable because a write is short. Tests should cover a 480-byte payload that ends at index 2 with 100%, and a tick that fires after destroy.